When the push token is refreshed while the user is signed in, the new token probably never reaches the server unless the user signs in again. It should be uploaded at the next app start using the kept session, or that device stops getting notifications.

The test class PushTokenUploadTest already covers uploading a token and a second user on the device sending the same token again, through a call on ContinuationDispatcher. Nothing covers the case where the push service gets a fresh token through onNewToken. At that moment there may be no live session to upload with. My guess is that the token gets stored, or gets dropped, and then is never sent when MainActivity starts with the saved session. The fix probably belongs in the start-up path: if a pending token exists and a session is kept, upload it then, instead of trying to do it inside the service.

The new test should follow the real order of events. First sign up, so a session is kept. Then call onNewToken on a PushService built with Robolectric.setupService, using a unique token. Then set up MainActivity. The test asserts that serverHas returns true for that token. The nanoTime suffix stops the token from colliding with tokens from earlier tests.